The profile screen in HomeProfilActivity is fragile. If the user's email holds characters such as "+" or spaces, the request for access-rights data goes out with a broken URL and returns nothing useful. If the QR code encoder gets unusable input, the screen can crash. If the identity response cannot be parsed, later code runs on a stale or missing village name. Each request also builds a fresh network queue instead of sharing the app-wide one. The screen should load reliably for any email, survive bad QR input and bad JSON, and reuse the shared request queue.

Right now getDataHakAkses appends the raw email to DATA_URL. Characters like "+", "&", "#" or spaces break the query or change its meaning, so the server may get the wrong value. Wrapping the email in Uri.encode fixes that without touching the server. Both getDataHakAkses and the identity-loading request call Volley.newRequestQueue(this) each time. That creates a new queue and its worker threads on every call, and it ties them to the Activity. The project already uses AppSingleton.getInstance(...).addToRequestQueue with a tag_json_obj tag, so I route both requests through it using getApplicationContext(). Once nothing else here uses the Volley import, I drop it. I should still check that AppSingleton and tag_json_obj are reachable from this class as used.

The QR generation catches only WriterException. The encoder can also throw IllegalArgumentException, probably for empty or invalid contents or zero dimensions. That exception escapes and takes down onCreate. I add it to the same multi-catch rather than pre-validating the input, because the encoder is the authority on what it accepts and the fallback should match: no bitmap, no crash.

In showJSONIdentitasUser, a JSONException is logged, but execution then falls through to NamaDesa.equals("null"). At that point NamaDesa may be null, which gives a NullPointerException, or it may hold a previous value, which is then acted on silently. Returning early from the catch is the smallest fix that keeps the existing branches intact for good responses.

Tests should cover these cases. An email containing "+" and a space should produce a percent-encoded URL. Malformed identity JSON should not reach the NamaDesa check. Empty QR input should leave the ImageView unset without throwing. Both requests should land in the shared queue under the expected tag.